The click bindings on the edit-account screen override a debounced click callback whose name, `a`, is unclear, and the same opaque name is used across the other view bindings and fragments. The debounced click listener is moving to a readable callback name, `doClick`, so every binding that overrides it has to follow or the project stops compiling. Afterwards, each field on this screen (name, mobile number, email, birthday, gender) should react to taps exactly as it does today.

Each view in this binding is wired with an anonymous `DebouncingOnClickListener` whose overridden method is called `a`. It runs the handler: `target.onClickEditName()` for the two name views, the mobile-number editor (only if `etMobileNum` is not empty), the email editor (which reads `target.account` directly), a no-op for the birthday, and the gender editor, which is sent only the gender id. The name `a` says nothing about its purpose. The listener base class is probably being changed to declare the readable name, as the other bindings are also being moved to override `doClick`. Once that happens, every `@Override public void a(View v)` here stops compiling.

I'll simply rename each override to `doClick(View v)` and keep the bodies exactly as they are. A bridging method on the base class that forwards `a` would spare this file, but it would keep the unclear name alive, and other bindings such as `ChangeLocationActivity_ViewBinding` and `AutoLocateFragment_ViewBinding` are already being moved to `doClick`. That includes listeners typed as `p.Utils.b`, which is probably the same base under another name and still needs a look. All six listeners in this file must be renamed together. Any missed one with `@Override` will fail the build, and any missed one without it would silently never fire.

This is a rename only. The empty-field guard on mobile number, the direct `target.account` read for email, and the gender-id-only extra all stay as they are. A test should pin down that tapping each bound view after the debounce still reaches the same target: `onClickEditName` twice, the mobile, email and gender editors, and nothing for the birthday. It should also check that the mobile editor does not open when the field is empty.